In GameCardAdapter, onBindViewHolder and addLoadStateListener copy the pager field into throwaway locals and pass items through an untyped Object and a cast before using them. This makes two small methods harder to read than they need to be. They should read directly and behave exactly as they do now.

Right now onBindViewHolder copies this.pager into a final local, declares a bare Object, assigns pager.getItem(position) to it, and then casts it to GameCardModel. The pager is already typed as AsyncPagingDataDiffer<GameCardModel>, so getItem returns GameCardModel and the cast does nothing. addLoadStateListener also copies the pager into a local named differ only to call addLoadStateListener once. I want both methods to use this.pager directly, with a typed gameCard local, so the indirection goes away. The same tidy-up happens in the review dialog and click listener classes.

The behaviour has to stay the same. getItem must still be called for every bind, because it tells the pager which position was read. The null check on gameCard must still leave the holder as it is. The listener must still be forwarded unchanged. A test should check that binding calls getItem at the bound position and that a null item leaves the holder untouched.